The repository layer is being reorganised around quotes, and the request-details repository implementation no longer lines up with the quote-oriented contract it is meant to fulfil. Its overrides still use the older request-centric names: getRequestPwf, notifyAskForReview, getSentRequestDetailsCoroutine, getServiceRelaterBusinessCard, changeRequestStatusState, getRequestDetailsCoroutine, getRequestStatus and getRequestReviewStatus. As a result the class will not satisfy the contract. The overrides need to carry the names the contract declares, so that the implementation compiles against it and callers can program to the contract. The GraphQL queries and mutations each method runs should stay exactly as they are.

RequestDetailsRepositoryImpl wraps apolloClient calls, one per override. getRequestPwf runs RequestPwfByIdQuery. notifyAskForReview runs NotifyRequestReviewMutation and returns nothing. getSentRequestDetailsCoroutine, getRequestDetailsCoroutine, getRequestStatus and getRequestReviewStatus run their matching by-id queries. getServiceRelaterBusinessCard returns only the profile field of GetServiceRelatedBusinessCardQuery. changeRequestStatusState maps the quote state with toApollo and then builds ChangeRequestStatusMutation. Each of these goes through executeOrThrow, and those that return data also go through dataAssertNoErrors. The problem is that these names are overrides of a contract that now declares quote-named suspend functions, so the old names no longer override anything.

I'll match each override to the contract member whose return type fits. getRequestPwf becomes getQuoteSummary. notifyAskForReview becomes withdrawQuote, which takes a string and returns nothing. getSentRequestDetailsCoroutine becomes rejectQuote. getServiceRelaterBusinessCard becomes createQuote, the only member with two string parameters. changeRequestStatusState becomes updateQuoteState. getRequestDetailsCoroutine becomes sendQuote, getRequestStatus becomes getQuote, and getRequestReviewStatus becomes archiveQuote. Renaming only the overrides keeps every query, mutation, parameter type and return type unchanged, so behaviour stays the same.

Several of the new names do not describe what the methods actually do. rejectQuote only reads a sent request, sendQuote only reads a request, and archiveQuote only reads a review status. Any caller that trusts a name to perform a state change would be misled, so the mapping deserves a review and probably a follow-up. Some signatures also still need a look. The contract declares RequestPwfByIdQuery.RequestPwfByIdData and SentRequestByIdQuery.SentRequestByIdData, while these overrides return the nested Data types. Unless those are the same type, this will not compile. The parameter names also differ: queryId, requestId, providerId and l3Id here versus id and value in the contract. Kotlin only warns about this, but named-argument call sites could break. The contract also lists acceptQuote, deleteQuote, getQuoteAttachments, getQuoteDetails, getQuoteHistory, setQuoteValidity, updateQuoteAmount and updateQuoteItems. The implementing class will need those somewhere, probably in a part of the file I am not touching here.

Every caller of the old names, such as view models, use cases and fakes or mocks in tests, has to switch to the new names. Tests should check that each renamed method still issues the same operation with the same arguments. In particular, createQuote should still send l3Id as the service profile id and return only the profile. updateQuoteState should still map the state with toApollo. Methods that return data should still throw on GraphQL errors or missing data.